The news-consent toggle handler in the shared click listener still uses opaque reactive types: yn.a_2 for the disposables, vn.b_2 for the request, xn.a_2.a() as the scheduler, do_.f_2 as the observer, and bare a(...) calls. These are hard to read and inconsistent with the rest of the codebase, which now uses the named RxJava types. The toggle's behaviour should stay exactly the same but be written with readable, standard reactive types.

Right now, when the news-consent checkbox is tapped, the handler flips fragment.newsConsent and updates the checkbox. It then builds AccountApi.updateNotificationSettings with the offers and news flags and calls q(xn.a_2.a()) on it. It wraps a ResponseHandler and a RunnableDispatcher in a do_.f_2, subscribes that with a(...), and adds it to fragment.disposables through another a(...). Nothing is broken. The problem is that every type and call here is unclear, and other call sites like SearchSuggestionsListener and AccountLoadClickListener are moving to Completable, CompositeDisposable, AndroidSchedulers.mainThread() and CallbackCompletableObserver. I want this handler to match those so the same pattern reads the same everywhere.

I keep the same order and arguments: observe on the main thread, subscribe the callback observer, then add it to the composite so the fragment's teardown still disposes it. I leave the q(...) operator call as it is, the same way SearchSuggestionsListener does, and only swap in the main-thread scheduler. Rewriting the API chain or changing the handler classes would go beyond a type-naming cleanup.

Whether fragment.disposables and the return type of updateNotificationSettings are already declared with the RxJava types still needs a look, or this won't compile. A test should check that a tap flips the consent and checkbox, sends the request, delivers the result on the main thread, and disposes the observer when the fragment's disposables are cleared.